DetailActivity doesn't work as it stands. It builds its presenter from a presenter class that the message module no longer offers. It also drives its fragment transaction through opaque one-letter calls such as j() and b(...) on the fragment manager. The screen should use the module's current detail presenter and add its content fragment into R.id.comment through the ordinary FragmentManager and FragmentTransaction API, as the other activities do.

Right now createPresenter casts a new DetailPresenterImpl to T. The content fragment is shown with getSupportFragmentManager().j(), then transaction.b(R.id.comment, contentFragment), then transaction.j(). Those single-letter names are unclear, and they don't match the named methods that the support library's FragmentManager and FragmentTransaction expose. Probably it all needs a look. The activities that come with this one (CommonMessageListActivity, PushDetailActivity, CancelDevicesActivity and the rest) are all moving to beginTransaction and add, most of them to commit, and some to addToBackStack. So I'll read this call sequence as begin transaction, add the fragment, then commit, and write it that way. I'm not adding a back-stack entry, because this activity never pushed one.

For the presenter, I'll import MessageDetailPresenter from the presenter.alarm package and construct it with the same diamond constructor taking this. The cast to T stays. I still need to check that MessageDetailPresenter implements DetailPresenter and accepts a DetailView, otherwise the cast fails at runtime. The early return when contentFragment is null stays. A test should open DetailActivity and confirm the presenter is created and the content fragment appears in R.id.comment.